The app's shared logging facade is referenced as AppLog across many modules, and it is being renamed. Every call site must use the new name so the project keeps compiling. In this file, the WalletConnectV2 callback dispatcher logs disconnect, rejectSession, CoreClient init, Web3Wallet init and rejectSessionRequest errors, pair and disconnect success, and a plain error string. All of these still point at the old name. They need to follow the rename with no change to what gets logged, at which level, or what each branch returns.

KindedFunction is a Function1 that dispatches on a case number. Cases 13 through 19 and case 22 each call AppLog.tree with d or e. The debug cases log WalletConnectV2 error messages, with the Wallet.Model.Error or Core.Model.Error concatenated in, or the fixed pair and disconnect success messages. Case 22 casts v to String and logs it through e. Once the logger is renamed, AppLog no longer resolves, so these references break the build. Nothing in the logic needs fixing. This is a mechanical rename that keeps every call site in step.

I'll swap AppLog for AppLogger at each reference and leave the tree accessor, the method names, the message strings, the casts and the return values as they are. Case 15 keeps its odd ternary, which yields Unit.INSTANCE on both branches. That isn't part of this task. The one alternative would be a type alias or forwarding object under the old name, but that leaves two names for one logger. The other call sites across the project already move to AppLogger, via tree, INSTANCE, instance or direct calls, so full replacement is the consistent choice.

Any import of the old name in this file has to change as well, and I need to check that no AppLog reference is left elsewhere in the file or project. No behaviour changes. A clean compile is the main check.